In the location activity, the progress dialog field is called showProgressDialog. That reads like a method or an action rather than the dialog it holds, and it is easily confused with the showProgress() method. Please rename the field so it plainly describes the dialog. Behaviour must stay exactly as it is now.

The field showProgressDialog holds the ProgressDialog instance. showProgress() builds a new dialog into it each time it runs, and dismissProgress() calls dismiss() on it. The AsyncTask's onPostExecute checks that it is not null before dismissing. A verb-like field name next to a showProgress() method is confusing, so I am renaming the field to progressDialog. I am keeping the existing comments about call order and replacement, since they still describe the code correctly.

The rename has to reach every reference: the declaration, all four setup calls in showProgress(), the dismiss in dismissProgress(), and the null check in onPostExecute. No other file changes, and I still need to search the project for any remaining use of the old name. Behaviour stays the same. dismissProgress() still assumes a dialog already exists, and repeated showProgress() calls still overwrite the reference. I am not fixing either of those here. Tests only need to confirm that the build passes and that the dialog still appears and is dismissed as before.